The screen tests for the speed camera app leave several user-facing behaviours unchecked. The drive test follows a route and checks the distance recorded on the trip brief. It never checks that a radar near the road appears in the nearby list with its speed limit, and it never checks that sharing the brief hands a PNG image to the share sheet. There is also no test of the dashboard's totals across saved trips or of how many recent trips it lists. I want these covered so that regressions in what drivers actually see get caught.

The drive test puts the app into drive mode and feeds three points along the road at longitude 32.8. It then waits for the trip to be saved and checks that the brief shows the distance in kilometres. The nearby-radar list is never looked at. The fixture probably places only radar 2, with limit 70, within 2 km of that road, so after driving I can wait for the `history_list` adapter to hold exactly one item. I can then check that the view with id `privacyPolicy` shows "70". That id looks unrelated to a speed limit, but it seems to be the view showing the limit on this screen. I should confirm that against the layout before relying on it.

For sharing, I need to press the button whose label is the `text_share` string on the brief. The existing `hasText` helper only answers yes or no, so I will change it to a `withText` that returns the first matching view, depth first, and make `hasText` a thin wrapper around it. After the click, Robolectric's `nextStartedActivity` should be a chooser, so I read `EXTRA_INTENT` from it to get the real share intent. I check that its type is "image/png" and that the `EXTRA_STREAM` uri actually opens through the content resolver. That proves the image file exists and the provider serves it. The type alone would not show that.

For the dashboard, I insert four trips with ids 0 to 3, each with distance 1500 and speed 30, using the existing `trips` helper. Then I navigate to `radarDetectorFragment` and idle. Four trips of 1500 m each make 6.00 KM in total, and since every trip has speed 30 the expected figure is 30 KM/H. It is probably an average; every speed is 30, so average and maximum agree and the test does not depend on which one is shown. The `recyclerView` list should show only the last three trips, so its adapter count must be 3 and not 4.

The nearby-list count and the dashboard checks go inside `waitUntil`, because the data loads asynchronously.